The timer-lock screen is out of step with the navigation and localization the rest of the app now uses. Its router is not the app's navigation router. Its texts come from two old description strings and render as two separate labels. It has no button text. The screen should initialise its view and show one localized message with real line breaks. It should also show a localized button label, so it matches the other screens and reads properly in every language.

Today TimerLockPresenter holds an EventDispatcher as its router. In onFirstViewAttach it asks localization.UISingle for strings and pushes TimerLock_Description1 and TimerLock_Description2 into setWaitDesc and setTimeLeftDesc. The other presenters are moving to Cicerone's Router and to new snake_case string keys, and this screen needs to follow. I am switching the router type to Router. Inside the UISingle callback I call viewState.init() first, then setText with timer_lock_text, then setButtonText with timer_lock_button. The view interface has to gain those three methods and drop the two old setters. The layout and the string resources probably need a look too.

The new text stores line breaks as a literal backslash followed by n. I replace that sequence with the line separator, falling back to "\n" when the property is null. I do this here rather than in every layout so the view stays simple. A test should pin down that init runs before the text arrives. It should also check that a string with a literal backslash-n reaches setText split into lines, and that text without that sequence passes through unchanged.